Imports in this file, and in several others across the app and its tests, sit out of order: some Google and Firebase imports are stranded after the java.util group or after project imports. Each block should be put into one consistent, sorted order. That keeps the import blocks predictable and keeps future diffs free of reordering noise.

Right now this file's imports drift. com.google.firebase.firestore.DocumentSnapshot comes after the project's own MainActivity and R imports. com.google.android.gms.ads.AdRequest is stranded below java.util, sitting with the app.ixnoro.viewer imports. Neither placement follows the alphabetical com.* ordering the rest of the block uses. I move both into the third-party group in sorted position: AdRequest before OnSuccessListener, and DocumentSnapshot before FirebaseFirestore. The java.* group and the app.* group keep their positions.

This is purely a reordering. No import is added or dropped, so compilation and behaviour are unchanged. The same convention has to be applied to the sibling files too: the search and listing activities, the upload form, and the chef-account tests, where static imports move to the end. That way the whole codebase matches a single layout. Beyond confirming that the build still compiles, there is nothing for a test to pin down.